In the news list adapter, the public method that records a row's resume position is named as if it only sets a time value. Its name should read as progress tracking, consistent with the clearer names being used across the news screens, so callers understand what it records.

Today the adapter exposes updatePlayTime(position, playTime). If newsList is non-null, it stores playTime under "old_play_time" in that row's map, and PlayClickListener later hands that value to loadMedia as the resume point. The loading code puts 0 into "old_play_time" for new items, and a comment there refers to the method by name. The behaviour is fine. What needs changing is the name: it reads like a setter for a timestamp rather than a record of playback progress. It also fits poorly beside the other renames in this area, such as switchPage becoming updateSelection and the ViewPager and analytics calls getting readable names.

I'll rename the method to updateProgress and leave its body and the "old_play_time" key exactly as they are. I'll also fix the comment in the loading code so it names the new method. Every caller of the old name still needs a look and has to switch, probably in the playback callback code. The method still does no bounds check, so position has to stay a valid index. A test should check that after updateProgress, the row's "old_play_time" holds the given value, and that new rows start at 0.